The song list's difficulty-star images are loaded through a chain of unreadable Glide method names. No one can tell from the code what each call does. Star loading should read as the plain Glide API so the adapter is clear and easy to maintain.

In SongAdapter the star ImageView (item_song_star_1) is filled by a three-way branch on getDifficulty(). A value of 0 loads item_star_1_icon, 1 loads item_star_2_icon, and anything else loads item_star_0_icon. Each branch calls Glide.OooO0Oo(getContext()).OooO0o(getContext()).OooOOOo(drawable).into(stars), and those names say nothing about what happens. The chain is a request-manager lookup followed by a load of a drawable resource, so the readable form is Glide.with(getContext()).load(drawable).into(stars). That form takes the context once rather than passing it twice. I keep the branch order and the drawable mapping exactly as they are. The difficulty semantics, including the fallback for negative or large values, must not shift.

SecondSongAdapter has the identical branch and needs the same rewrite. The Glide users in the song-file loaders and FestivalActivity move to named calls as well, and other callers probably still need a look. A test should check that difficulty 0, 1 and any other value each bind the expected star drawable.